The Lesson model uses misleading accessor names. A lesson's title is read through getName, its synopsis through getCode, and getTitle and getDescription return the creator's name and puid. getStatus returns the objective and getSequence returns the duration. Every caller has to remember this mapping, which the class comment spells out. The lesson-info screen, the mobile project list and the progress store all depend on it, so misreading it is easy. Lessons should expose their data under names that match their meaning: title, description, creator name and puid, objective and duration. Stored and displayed behaviour must not change.

Today the progress store fills a Lesson in three places. The first is parsing an XML element, where "Title" goes to setName and "Description" to setCode. The other two are building a lesson from a cursor row, once in the list loader and once in the single-lesson lookup, where the "title" column goes to setName and the "description" column to setCode. When a lesson is written back to ContentValues, "title" comes from getName and "description" from getCode. The data flow is correct. Only the names are wrong, and the names are wrong because Lesson borrowed a generic screen vocabulary and added alias getters on top: getTitle returns the creator name, getDescription the creator puid, getStatus the objective and getSequence the duration.

The fix is to rename the fields and accessors in Lesson to title and description and to drop the four alias getters. I could keep the aliases and only add new well-named methods. But getTitle and getDescription are exactly the names the real fields should have, so they cannot stay as aliases. Clearing them out also means the compiler flags every stale caller of getStatus and getSequence. That is why I prefer a clean rename over a deprecation layer here.

The store needs only the mechanical swap: setTitle and setDescription in the parser and in both cursor readers, and getTitle and getDescription in the ContentValues builder. The database column names "title" and "description" and the XML tag names stay as they are, so nothing on disk or on the wire changes. The Parcel read and write order must stay the same, with title then description where name then code were, so parcelled lessons still round-trip.

Callers of the old aliases are the risky part, because the meaning of getTitle and getDescription flips rather than disappearing. LessonInfoActivity has to switch to getCreatorName and getCreatorPuid for the trainer name and photo, getDescription for the synopsis, getObjective, getDuration and getTitle. MobileProjectFragment compares the user against getCreatorPuid. Its currentDescription field becomes currentPuid, which probably means LessonActivity changes too. Anything else still calling getName, getCode, getStatus or getSequence will fail to compile, which is what I want. The store tests should assert title, description, creator name, creator puid, mode, objective and duration using the new accessors, with the same expected values as before.